The network singleton and the per-environment API services are created through an opaque numbered provider, so nobody can tell what each lazy value builds. The HTTP cache also has no explicit size limit. Construction should be readable, and the cache should be bounded.

Today `NetworkApi.lazyApi` is a `SYNCHRONIZED` lazy whose initializer is `InstanceProvider(2)`. This is a numeric index into some shared factory, and the name does not say what it returns. The dev, prod and alpha service vals use the same pattern with indices 3, 4 and 5. I will replace each one with a plain lambda that states what it builds: `NetworkApi()` here, and `NetworkApi.lazyApi.value.getApi<ApiService>(...)` with the matching config's `baseUrl` for each service. I will keep `LazyThreadSafetyMode.SYNCHRONIZED`, so single creation under concurrent access stays the same. After this, `InstanceProvider` is probably unreferenced, but I still need to search the project before deleting it.

The cache is built from the `cxk_cache` directory alone. OkHttp's public `Cache` constructor takes both a directory and a `maxSize`, so I will pass 10 MiB explicitly. The directory stays under `cacheDir`, so the system may still clear it.

Tests should check two things. First, `lazyApi.value` returns one identical instance across calls. Second, the client's cache uses `cxk_cache` with a max size of 10 * 1024 * 1024.